The fragments' presenter methods have misleading names. The factory override is called isParentInvisible, and the accessor used to fetch the presenter is called isVisibleFlag. Both read like visibility checks, so the list-loading code is hard to follow. Rename them so the factory and the accessor say what they do.

In this fragment, refresh resets page to 1 and load-more advances page. Both then cast the result of isVisibleFlag() to FollowContract.FollowPresenter and call loadFollows(page, 10). The override that builds the presenter via newPresenter() is named isParentInvisible. Neither name matches what the method does. Visibility-style names on a factory and a getter mislead anyone reading the paging logic.

The fix is a pure rename: the factory becomes createPresenter and the accessor becomes initPresenter. Behaviour stays the same, including page handling and the page size of 10. Because the factory is an override, the abstract declaration in MvpFragment, and probably the base class's accessor, must be renamed at the same time. Otherwise this class fails to compile. Every other subclass must be updated too: HotFragment, CircleFragment, LatestActivitiesFragment, NearbyFragment, TicketListFragment, HotChildFragment, and any others that need a look. A successful build is the main check. A test could confirm that refresh still requests page 1 and load-more the next page through the same presenter instance.